Four screens that download a PDF before opening it each repeat the same download listener: check for completion, show the "download failed" toast otherwise, then continue. This boilerplate is easy to get subtly different. Callers should just state what happens after a successful download.

Today YqlIntentUtilsNew, ContractApprovalListActivity, WaitApprovalPresenter and PdfParameterFillActivity each call startDownLoadFileSingle with an anonymous SimpleDownloadListener. Each overrides taskEnd, compares cause against EndCause.COMPLETED, and on failure shows Toaster.showShort(R.string.download_pdf_file_error). Each pulls in the okdownload imports just for this, and three of them the toast import as well. Some also call super.taskEnd and some don't, which shows how the copies drift. I'll put one method on FileDownloadUtil that takes the url, the path and a Runnable for the success case, and owns the failure toast. A plain Runnable keeps every call site a short lambda. Exposing the cause isn't worth it, because no caller does anything but toast.

The helper won't call super.taskEnd. I still need to check whether SimpleDownloadListener's taskEnd does anything the three callers that called it relied on. Each caller then drops its now-unused okdownload imports, plus the toast and R imports where nothing else uses them. WaitApprovalPresenter keeps Toaster and R, and ContractApprovalListActivity keeps R. Tests should pin two things: done runs only on COMPLETED, and any other cause, such as ERROR or CANCELED, shows the toast and skips done.